Two problems with enterprises. First, after an enterprise is soft-deleted, creating another with the same code passes the service's uniqueness check. It then hits the database's code index instead of returning the normal "组织机构代码已被使用!" error. Codes should be unique across all tenants, deleted rows included. Second, setting a parameter through the inner API does not stick for an enterprise that has no stored parameters yet, such as a newly created one.

The create check in EnterpriseService only counts rows with the same code in the same tenant where delete is false. IDX_CODE in the database is stricter, so reusing a code from a deleted enterprise or from another tenant slips past validation and fails at insert. I'll drop the tenant and delete conditions so the check matches the index, and fix the comment that claims codes are scoped per tenant. The enterprise test should then expect a 400 with the exact message when it recreates a code it has just deleted.

For parameters, setEntParameter runs JSON_SET(entParameter, …). A new enterprise probably has entParameter as NULL, and JSON_SET on NULL gives NULL, so the value is lost. I'll wrap the column in COALESCE(entParameter, '{}') so the first key makes a fresh object. I prefer this to seeding '{}' on create because it also covers existing NULL rows. The test should set and read back a parameter for both "default" and a freshly created enterprise.